The main screen's activity code is hard to read and review. Local variables carry meaningless numbered names such as editText5, adapterView2, string4 and findViewById7. Several locals and imports are declared and never used. Some values are fetched twice for no reason. Intent actions and extras are written as raw strings. I want the class cleaned up so each name says what it holds and the dead pieces are gone. Conversion, spinner setup, edge-to-edge styling, the about dialog and sharing must behave exactly as they do now. That way later bug fixes in this class are easier to reason about.

Right now convertInput, updateConversionFactor, onCreate and the menu handler use placeholder locals: obj for the input text, editText/editText4/editText5 for the same timeToEdit field, and string through string6 for resource strings. onCreate also declares things nobody reads. The int i gets DefaultScrims.LIGHT and is never used. The WeakHashMap registry is copied from ViewState.registry and the DefaultScheduler defaultDispatcher from SchedulerHolder, and neither is read again. Those are the only uses of the ViewState and WeakHashMap imports, so both imports go too. I'll rename each local after its role, such as input, timeToEdit, fromAdapterView, unitAdapter, storeLink, appName and shareText, and I'll keep every null check and every Checks.uninitialized message exactly as written.

A few bits are redundant rather than just badly named. The mapper is applied to a second Resources object fetched again from decorView. Each bar's flag must still come through the mapper, so I keep two map calls under statusBarIsDark and navigationBarIsDark and pass both the same resources. A repeated getResources on one view should give the same object, but I'll confirm that before relying on it. Likewise getWindow() is called a third time just for edgeStyler.adjust, and I reuse the window that was already null-checked. navigationBarStyle can take DefaultScrims.LIGHT and DARK directly rather than through i2 and i3.

The context-folding block has extraFlag, which is always Boolean.FALSE. That makes !foldedFlag && !extraFlag the same as !foldedFlag, so I drop the variable and pass Boolean.FALSE straight into fold. The branch taken for any fold result stays the same. In the menu handler I replace the literals "android.intent.action.VIEW", "android.intent.action.SEND" and the two extra keys with Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same strings, so what gets sent does not change. I also inline the OkClickListener into positiveListener and drop the (DialogParams) cast on dialogBuilder.params. That cast only compiles away if params is declared as DialogParams, so the field's declared type in DialogBuilder needs a look, and it may have to be tightened alongside this.

I'm deliberately not fixing behaviour here, even where the comments point at oddities. create() is still called twice in the about dialog. The HTML is still concatenated unescaped. parseDouble still accepts "NaN" and "Infinity". DecimalFormat still follows the default locale. Mixing fixes into a rename would make the review much harder. I also keep the order of statements in onCreate: setContentView before the findViewById calls, the string-array check before the adapter, and listener registration after the adapters.

One subtle edge: dropping the reads of DefaultScrims.LIGHT into i, SchedulerHolder.defaultDispatcher and ViewState.registry removes static-field accesses that could be the first touch of those classes. DefaultScrims is still read for navigationBarStyle. For the other two, class initialisation probably happens later anyway, through the dispatcher loader or ViewHelper. I'll check that neither class has an initialiser whose timing matters. The Java side also has to compile with renamed locals that now shadow field names, like timeFromEdit and clearButton. Every field access stays qualified with this, so the shadowing is harmless.

For tests, I want the visible contract pinned down rather than the names. A valid number with a known factor and decimal setting should produce the same formatted text in edtTimeTo. Unparsable input should write "Invalid Input", and empty input should blank the field. Both spinners should share one adapter. The share intent should carry ACTION_SEND, text/plain and the subject and text extras. The rate action should open a VIEW intent on the store link.